The adjust screen's click listener no longer fits the rest of the editor code. The surrounding classes now use the standard AndroidX fragment API and the Kotlin runtime's null checks. The listener still reads an AdjustFragment field, and calls a parameter-check helper and item and callback types, that the adjust fragment no longer exposes in those forms. The listener should use the same names and checks as its neighbours so the module builds again. Reset and the eight adjustment-option buttons must keep behaving exactly as they do today.

Today ClickListener2 switches on `mode`. Mode 0 is the reset button. It reads `target.currentItem` and does nothing if that is null. Otherwise it calls `reset()`, fetches the reset ImageView and reads `currentItem` again. It sets the button to visibility 4 (INVISIBLE) when the item reports it is at its default, and to VISIBLE otherwise. Last, it notifies `bindingHelper` through `onReset()` if a helper is set. Modes 1 to 7 and the default branch all follow one shape. Each checks the target, requires a non-null view, calls `selectOption(view)`, then `applyState` with one property of `inputSource`: brightness, contrast, saturation, sharpness, temperature, highlights, exposure, or vignette for the default branch.

The listener fails because its neighbours have moved on and it has not. EditorViewSupplier already reads `AdjustFragment.DEFAULT_TAB` and uses `Intrinsics.checkNotNullParameter`. FilterCategoryFragment now assigns `adjustFragment.bindingHelper = this::onAdjusted`. That makes `bindingHelper` a function-style value, not an editor object with an `onReset()` method. Meanwhile this file still reads `AdjustFragment.initMarker`, calls `ArgChecks`, and types `currentItem` as `AdjustInputSource`. Those names no longer line up with what AdjustFragment declares. I need to confirm in AdjustFragment that `currentItem` is a `ProgressAnimator` exposing `isAtTarget()` and that `bindingHelper` is an `Action` with `invoke()`. I expect so, given how the filter category fragment wires it.

I will make this a straight substitution, not a restructure. Every branch keeps reading the static field first, because the existing comment says that read triggers AdjustFragment's static initialization. I keep it and point it at `DEFAULT_TAB`, as EditorViewSupplier does. The parameter check moves to `Intrinsics.checkNotNullParameter`. Its argument order is value first, name second, the reverse of the old helper, so I must swap the arguments and not just rename the call. `ArgChecks.checkNotNull(view)` becomes `Intrinsics.checkNotNull(view)`. I add the `kotlin.jvm.internal.Intrinsics` import.

The eight option branches repeat themselves. Folding them into one path would be tempting, but that is outside this task and would make the mapping harder to compare with the sibling listeners. Each keeps its own block.

The edge cases stay as they are. Mode 0 with a null `currentItem` still does nothing. The second read of `currentItem` after `reset()` must stay a second read, because the visibility decision depends on the state after the reset, not the reference taken before it. A null `bindingHelper` is still skipped. In the option modes a null view still fails at the check before `selectOption` runs. The renamed `isAtTarget()` has to mean what `isDefault()` meant here: true when the value sits at its reset point. I should check that on ProgressAnimator before relying on it, or the button would show when it should hide.

A test should pin down the following. Mode 0 with no current item leaves the button and the callback untouched. Mode 0 with an item that ends at its target after reset makes the button INVISIBLE and invokes the callback once. An item not at its target leaves the button VISIBLE. Modes 1 through 7 and an out-of-range mode each pass the matching `inputSource` value to `applyState` after `selectOption` receives the clicked view. A null view in any option mode throws before any state changes.